Several export routines in VideoEditorActivity (reverse, combine, remove audio, and the timestamped VIDEO_ exports) each start by copying the activity's originalVideoPath field into a local variable of the same name before taking the file extension from it. The copy adds nothing, and the same-named local shadows the field, which makes the code harder to read and risks confusion about which value is used. The goal is for these methods to read the field directly, with output naming and behaviour unchanged.

Right now each of these methods, once it has confirmed the output directory exists or has been created, declares a local called originalVideoPath and assigns it this.originalVideoPath. In one place the declaration is final and split over two lines. The local is then used only to compute the extension: the substring from the last dot onward. Nothing writes to the local, so it always holds exactly the field's value at that moment. It is pure duplication, repeated once per operation.

I am dropping the local declarations and letting the extension line reference the field by its unqualified name, which now resolves to the field. I prefer this to pulling the extension logic into a shared helper. A helper would be the bigger cleanup, but it would also touch the comment noting that a path without a dot makes substring throw and that WebM and Matroska sources are written as .mp4. That is a behaviour question I don't want to mix into a readability change. One thing to check: the local was a snapshot. If some other thread reassigned the field between the extension computation and later reads, behaviour could differ. As far as I can tell within these blocks, though, the local is only read once, on the extension line. Probably nothing else in these methods referred to the shadowing local, but I'll confirm each block compiles against the field.

The edge cases stay as they are. A null field or a path without a dot still fails the same way it did before. A quick test should run each export on a path with a normal extension and check that the destination file name and extension are unchanged.